TlsConfigFileUtil builds the RMI client socket factory into a local variable only to return it on the next line. I want this cleaned up so the method reads directly, in line with similar tidy-ups elsewhere. Behaviour stays exactly the same.

The method reads the keystore and truststore settings from properties and passes them to TlsClientSocketFactoryUtil.initializeSSLContext. It hands the resulting context, with checkServerIP and keyStores, to buildCustomRmiSocketFactory. It then stores the factory in a final RMIClientSocketFactory variable and returns that variable. The local adds nothing. It is not logged, checked or reused. So the simplest fix is to return the result of buildCustomRmiSocketFactory directly. The same pattern sits in TlsConnectionPropertiesUtil, and I'm treating both the same way so they stay consistent.

The arguments and the order of calls stay as they are, so the returned object and any exception thrown are unchanged. After this, the RMIClientSocketFactory import might only be used as the return type. I should check it is still needed and not left unused. No new test is needed. The existing tests for building a factory from a config file should still pass unchanged.